The static logger registry in Log is an unsynchronized list. If one thread adds or removes a logger while another thread is logging, iteration over the list can fail. Registering and unregistering loggers should be safe to do concurrently with logging from other threads.

Right now `loggers` is a plain `ArrayList` held in static state, and the comment on it says outright that it has no synchronization. The logging paths probably iterate over it. A concurrent `addLogger` or removal can then change the list mid-iteration, which breaks iteration or corrupts the list. I am switching it to a `CopyOnWriteArrayList`. Logging is frequent and registration is rare, so copying on write costs little. Readers iterate over a snapshot and never need a lock. Wrapping every log call in a lock would slow the hot path for no benefit.

The copy-on-write list alone does not make `addLogger` atomic. Its `contains` check and the following add could race, letting two threads both register the same logger, which the no-duplicates comment forbids. So I am making `addLogger` `synchronized`. Whatever removal method exists still needs a look to see whether it needs the same treatment. A test should register loggers from several threads while others log, and check that nothing throws and that no logger appears twice.